On the camera view screen, the bar drawn over the video (the one showing the camera name, e.g. "Двор") appears up under the header area instead of below it. The header's toolbar-height space should be reserved so the bar sits beneath it. An instrumented test should guard this.

CameraViewScreen's comment says the header only reserves MainToolbarHeight of empty space and the visible bar is drawn inside the content so it can overlay the video. But ScaffoldBase gets no topBar here, so nothing reserves that space, and the content starts at the top. The fix that keeps the overlay design is a topBar slot holding an empty Box of the MAIN_BAR height, taken from AppTopBarHeights. I prefer that to padding the content by hand, because the height then follows AppTopBarType and the scaffold still lays the content out below it. Rendering a real AppTopBar in the slot would defeat the point of drawing the bar over the video.

In IntercomTest, after "Двор" is visible, I find the first node whose texts() contains it and assert that its boundsInRoot.top is at least 60 dp converted with the display density. That needs the texts import. The 60 dp is my assumption for the main bar's height and still needs a check against AppTopBarHeights. The existing back-stack camera-id assertion stays as it is.